In the stock active table screen, the method that sets the left title text is called `confirmQuit`, but it has nothing to do with quitting. The misleading name makes the code hard to follow. Its name should describe what it does.

In this class, `confirmQuit` only sets `leftTitleText2`. With `AppConfig.isRealTime` it shows the refresh attribute for `AppSettings.dataRefreshIndex`. Otherwise, per its doc comment, types 4 and 5 get the 15-minute delay notice and the rest get the general notice. It runs once during setup, right after the title views are found, and again after `typeIndex` changes and the category reloads. The same misleading name is used in several other classes for unrelated work, such as opening a chart, requesting a menu, saving a remembered login, or refreshing after an order. Anyone reading a call site here would reasonably expect a quit dialog.

I'm renaming it `updateLeftTitle` and leaving the body unchanged. I'm not merging it into the `typeIndex` handler, because setup needs it too. It is private, so only its two call sites in this class need updating. The doc comment already describes the behaviour, so it can stay. The other classes' same-named methods are being renamed to fit their own behaviour. This method stays private and is called only from inside this class, so those renames don't touch it. There is no behaviour change. A check only needs to confirm that the title text still follows `isRealTime` and `typeIndex` at setup and after a type switch.